Opening an existing list for editing shows an empty item grid even though the list's items are passed to the add-item screen. Saving then risks dropping them. Editing a list should show its current items and keep them when the list is renamed and saved.

In the fragment's argument handling I read list_id, cover_pic and accesspoint, but never the "array_list" of ReviewDataItem that newInstance receives when a list is edited. So the grid and the id list that feed the save request start empty. The edit screen shows nothing, and a rename probably sends no items. The fragment already has a path that fills both the grid and the id list from search results: sendDataFromAddItemSearch, which takes search data items. Rather than write a second way to populate the adapter and ids, I map each ReviewDataItem through a toSearchDataItem conversion in utils and reuse that path. A missing array leaves things as they are, which covers creating a new list.

A test should open the fragment with the items of an existing list fetched from the detail model and check that the grid holds three entries. It should then rename the list, tap next, and confirm that the stored title changes while the stored item ids stay intact.